Screen models implement `ApiScreenModel` and `PaginatedResult`, but each model declares them with different type-argument counts or none at all, so the declarations disagree. We want the two interfaces used one consistent way everywhere. That lets paging code update any screen model without per-class special cases.

`BasicApiModel` currently declares itself as a plain `ApiScreenModel` plus `PaginatedResult<Section, BasicApiModel>`. Sibling models disagree: some use raw `PaginatedResult`, some `PaginatedResult<Section>`, some pass only the model type. This probably comes from `PaginatedResult` gaining a third type parameter for the element type inside a section, and `ApiScreenModel` becoming self-typed so that `updatedWith` can return the concrete model. I'll align every model on `ApiScreenModel<Self>` and `PaginatedResult<SectionElement, Section, Self>`, importing `SectionElement` here.

Self-typing beats returning the interface type, because callers keep the concrete copy without casting. Where a model already had its own `updatedWith`, it now needs `override`. Where `RentalAdActivityLog` has only the three-argument overload, it also gets a two-argument form that passes along its current server values. Models with nested section types pass those nested types instead of `SectionElement`. The `updatedWith` docs here describe replacing sections, not appending them, and that behaviour stays. A test should page a `BasicApiModel` and check that the concrete type is returned and that a null pagination argument clears the old value.